The episode service interface is named EpisodeApi2, but there is only one episode API, so the "2" suffix is confusing and suggests a stale or parallel version. It should have a plain name, and every caller should use that name, including the lottery result dialog's address submission.

Right now LotteryResultDialog.submitMallingAddress calls EpisodeApi2.getInstance().submitAddress(productId, addressId), and many other callers use the same getInstance accessor: the mark list view holder, download actions, the live activity, the video router, the watch progress reporter and others. The interface itself builds its Retrofit service against the app's API host under "/android/". The "2" suffix has no meaning now. I'm renaming the interface to EpisodeApi so its name matches what it is.

Because this is only a rename, endpoints, parameters and observers stay as they are. The interface declaration, its static getInstance return type and the class literal passed to getApi all have to change together. Then every import and call site across the project has to be updated, or the build fails. I'll search for any leftover EpisodeApi2 references, including ones in strings or reflection, and probably check whether an unrelated class named EpisodeApi already exists. The only test needed is a successful compile. The existing flows, such as address submission, should behave exactly as before.